The banner container field in AdActivity is called `ll`, which says nothing about what it holds. It is the RelativeLayout found by `R.id.rlTopBanner`, and it is used when building the banner, when detaching it after repeated load failures, and in `hideAds`. Anyone reading the ad code has to trace back to the lookup to learn what `ll` is. I want the field renamed to something that says it is the banner container. Ad behaviour should stay exactly as it is. This is readability only, as part of a wider cleanup of unclear names.

Right now `ll` is a public RelativeLayout on AdActivity. `onCreate` sets it to null. The first banner build looks it up with `findViewById(R.id.rlTopBanner)`. Later builds reuse it and call `removeAllViews` on it before adding the new adView. The failure listener uses it to remove the adView once the failure count reaches ten and the connection check has started. `hideAds` clears it if it is non-null. The name looks like a leftover from a LinearLayout, and it hides the real job of the field, which is holding the top banner. I'm calling it `bannerLayout`, because that names what it contains without depending on its widget type.

I'm renaming rather than adding a getter or a local lookup in each method. The lazy-lookup-then-reuse pattern depends on the field surviving across `showAds` calls, so the field itself has to stay. Only its name changes. I'll rename every use: the null reset in `onCreate`, the null check and lookup, `removeAllViews`, `addView`, the `AdActivity.this` reference inside the anonymous listener, and the local copy in `hideAds`. The listener reference is the easiest to miss because it is qualified through the outer class.

The field is public, so subclasses or other classes may read `ll`. Before finishing I need to search the project for any remaining references, or the build will break. The same cleanup also renames `FilePicker.show2` to `show`, including its two callers in FileUtils and a comment that mentions it, which is the same kind of naming fix. No logic changes, so any test only needs to confirm the existing behaviour: repeated `showAds` calls leave a single adView in the container, and `hideAds` before any build removes nothing because the field is still null.